BaseDialog's constructor parameter and field are named as if they held a theme resource, but the value is a layout that gets passed to the builder's setView. This misleads anyone creating a dialog. The name should say what the value really is, so subclasses like TimerDialog need no explaining comment.

Today BaseDialog takes an int called themeResId and stores it in a field of the same name. In show(), on the first build only, it hands that value to AlertDialog.Builder.setView. So it is a layout ID, not a theme. TimerDialog shows the confusion: it passes R.layout.dialog_create_timer and needs a comment saying the layout goes in as themeResId. I considered routing a real theme to the builder as well, but nothing uses one, so a rename is the honest fix. It changes no behaviour.

I'll rename the parameter and the private final field to layoutResId. I'll also reword the comment in show() so it says the layout goes to setView, and that activity and layoutResId are used only in the first build. In TimerDialog I'll drop the now-needless sentence and keep the one about bottom style. The field is private, so subclasses can't touch it. Other subclasses call super positionally, so they probably need no edits, but I'll grep for any other mention. There is nothing here for a test to check beyond "it still compiles".